KeyExt converts between integer key usages and their name suffixes (_EN, _NM, _SI, _ST) using bare literals: 1, 2, 4, 8 written as hex in one direction and as decimals in the other. The same usage values are also scattered as literals across the PKCS#11 helpers and the key implementation. These mappings should read from one shared definition, so they cannot drift apart silently and a reader can see which usage each branch means.

Right now getStringUsageByInt compares against 0x00000001, 0x00000008, 0x00000002 and 0x00000004. getIntUsageByString returns 1, 8, 2 and 4 for _EN, _NM, _SI and _ST, and 0 for anything else, with "" as the matching fallback in the other direction. The two methods only agree because someone typed the same numbers twice. The KeyApi interface is the contract every key implementation works against, and it already has to carry these usage codes. So I'll point both methods at KeyApi.KEYUSAGE_ENCRYPT, KEYUSAGE_SIGNATURE, KEYUSAGE_STORAGE and KEYUSAGE_NORMAL, adding them there if they're missing. I'd rather do that than keep private constants in KeyExt, because PKCS11Ext.getKeyName, getEncryptAttr, getSignatureAttr and CoskeyImpl's sign and decrypt guards compare the same values, and a KeyExt-local copy would just be one more place to drift.

The values have to stay exactly 1, 2, 4 and 8. Tokens already hold objects under names like "A_SI", and callers pass these ints. Both fallbacks, 0 and "", stay as they are. The same pass also swaps the 7 and 6 result codes and the mechanism literals in the other files for named KeyApi entries.

A test should round-trip each of the four usages through both methods. It should also check that unknown input gives "" or 0, and assert that the constants equal 1, 2, 4 and 8, so a later renumbering fails loudly.